The bridge activity that handles messages from script has parameter, method and local names that say nothing about what they hold. The message payload is called "but". The permission callbacks are named doSomething and doFailSomething. The permission flags are isHasPermission01 and 02, a hashed-id getter is getDeviceId2, and a JSON object is just "b". The caller in the bridge class uses "s" and "mYAlertDialog". I want these renamed to say what they mean, with no change in behaviour, so the dispatch code and permission flow can be read and maintained without guessing.

Today msgRunInTime, msgRunOnUi, dealWithMsg and vibrate all take a second string called "but". It is the payload of a script message: a login type in SLOTS_9005, clipboard text, a URL, a JSON blob, a duration in milliseconds for vibrate, and "force" for SLOTS_9027. The name suggests none of that. The static postMsg in the bridge class passes its arguments as "s" and "mYAlertDialog", even though the last one is the runOnUi flag that dealWithMsg branches on. Anyone following a message from script into Java has to work out these names at each hop.

The permission flow has the same problem. requestFingerprintPermission computes two Booleans, isHasPermission01 and isHasPermission02. They are really the reading and writing permissions, and which pair is used depends on whether the SDK is below 33. The PermissionGen handlers bound to RC_WRITE_UUID_IN are named doSomething and doFailSomething. The success handler calls setFingerPrint. The failure handler, in force mode, shows the dialog that leads to settings. getDeviceId2 returns a hash of the UUID mixed with the package name. The logEvt JSON parsing uses a JSONObject named "b". I plan to rename these to data, id, runOnUi, hasReadingPermission/hasWritingPermission, onFingerprintPermissionGranted/onFingerprintPermissionDenied, getHashedDeviceId and values. The FileUtils upload parsing gets the same treatment: its JSONObject is named strRefresh and becomes jsonObject.

I am keeping this to renames on purpose. The code also invites a deeper cleanup. The permission check is duplicated between requestFingerprintPermission and getDeviceUUID, and "Boolean" is boxed where "boolean" would do. Folding the two checks into one helper would be nicer, but it mixes a refactor with a readability pass and makes review harder. Here I want a change that obviously keeps every branch and return value.

The risk is in names that are reached by something other than a direct Java call. The two permission handlers are found through the PermissionSuccess and PermissionFail annotations with requestCode RC_WRITE_UUID_IN. PermissionGen probably finds them by annotation and not by name, so renaming them should be harmless. I still want to confirm that, and to check that no ProGuard keep rule or other code names doSomething or doFailSomething. getDeviceId2 and dealWithMsg are public. Other Java code in the project, or a JNI or reflection call from the script side, might refer to getDeviceId2, so I need to search for it before renaming. The postMsg name itself stays as it is, since script calls it, and only its parameter names change. Parameter names are not part of any reflective lookup by signature, so renaming them is safe.

Comments and Javadoc must follow the new names. The requestFingerprintPermission Javadoc names both callbacks, and the onActivityResult comment about goToAppSetting re-entering the cycle names the failure handler. The msgRunOnUi Javadoc mentions a null "but" throwing inside the posted task. A stale reference to doFailSomething in onActivityResult would mislead the next reader about the force-mode loop. While editing I will also tidy the spacing on the JSONObject/Iterator declarations in logEvt.

There is nothing new to test, but the existing behaviour is worth pinning down so the renames cannot quietly break it. The first check is that a SLOTS_9027 message with "force" still sets AppConfig.isForceFinger before the permission request. The second is that a denial still reaches the renamed failure handler through the annotation. The third is that setFingerPrint still sends SlotWinner.backDeviceMemory with the UUID and the hashed id. Finally, vibrate with non-numeric text should still fall back to 500 ms, and the project should build with no dangling references to the old names.